The checkout counter screen can crash when it shows the "balance not enough" notice. This happens if the server has sent no text-display configuration, or if the balance text lacks a proper pair of braces around the highlighted part. Instead, the screen should quietly skip the notice or the highlight, and it should still show the amount and notice views once the channel list loads. The half-screen pay view has the same crash and needs the same fix.

Today `showNotEnoughMoney` calls `DataServer.getTextDisplay().getBalanceNotEnough()` without checking the result, so a missing text-display object throws at once. When the string is present, it takes `startIndex` from `indexOf("{")` and `endIndex` from `indexOf("}") - 1`, strips the braces, and passes those indices straight to `setSpan`. If the text has no "{", `startIndex` is -1. If the closing brace is missing or comes before the opening one, `endIndex` lands before `startIndex`. Either case makes `setSpan` throw. I return early when `getTextDisplay()` is null. I apply the color span only when `startIndex >= 0 && endIndex >= startIndex`, and otherwise still set the plain, brace-stripped text on `mTextView`. I prefer this to dropping the notice entirely, because the message still carries meaning without its highlight.

Separately, where the channel list is shown and `mFlContainer` becomes visible, I also make `mTvCountAmount` and `mTextView` visible. That way the amount and notice appear together with the container. I should probably check where those views get hidden, to confirm this is the right place. The Kotlin `HalfPayView.showNotEnoughMoney` gets the same treatment through a safe call and the same bounds guard. Tests should cover a null text display, a string with no braces, a string with only "}", and a well-formed "{…}" string whose span covers exactly the text that was inside the braces.